Opening a broadcast deep link for a broadcast the backend doesn't have currently does nothing visible. The user lands nowhere and gets no explanation. Any failure to load the linked broadcast should open the main screen and tell the user the broadcast link couldn't be opened.

Today `dataSyncError` in `BroadcastLink` casts the failure to `RetrofitError`. It posts a `DeepLinkBroadcastDataSyncErrorEvent` only for a 422 whose first error key is `INVALID_REQUEST_DATA`. It finds that key through `BroadcastMessageErrorType.valueOf`, so a key that is not a constant name throws `IllegalArgumentException`. Every other failure, such as a missing broadcast, posts no event at all, so nothing reacts. I will compare the key against `INVALID_REQUEST_DATA.name()` so an unknown key simply doesn't match. I will return early after the matching post and post the same error event for every other path. Another option is to enumerate specific status codes, but that would leave gaps. Keeping a single fallback covers them all. The non-Retrofit cast still fails, and I leave that as it is.

The test signs in as anna and opens a link to `bc-gone`. It asserts that `MainActivity` opens and that the latest toast equals `error_broadcast_deep_link`. Whether the main screen actually shows that toast from the event still needs checking.